Forwarding requests through the external extension proxy servlet fails. POST requests error out before anything is sent, setups with an outbound proxy configured break on the timeout settings, and forwarded requests that carry a body can be rejected because of the headers copied from the browser. The proxy should pass these requests through to the target URL cleanly.

For POST, the servlet builds the request with RequestBuilder.post(), adds the parameters, and casts the result of rb.build() to HttpPost. I believe the builder returns its own entity-enclosing request type rather than an HttpPost, so that cast probably throws. Casting to HttpEntityEnclosingRequestBase matches what the builder actually produces, and the code after it only needs a generic method. When proxyInfo is non-null, the code calls client.getParams() on a client made by the builder. That client probably refuses getParams, so I set the connect timeout (3000) and socket timeout (30000) on method.getParams() instead. I still need to check that these per-request params really take effect with this client. Moving fully to RequestConfig would be cleaner, but it is a bigger change.

copyRequestHeaders copies every incoming header onto the outgoing request, including Content-Length and Transfer-Encoding. HttpClient computes those from the entity itself, and a duplicate probably triggers a protocol error or a wrong length once the body is re-encoded. So I skip both, comparing names case-insensitively. A test should send a form POST through the proxy, with and without a proxy configured, and check that the target receives the parameters and the right length.